When a screen has more than one filter popup, picking an item in any of them reports the result to whichever monitor was registered most recently, not to the monitor of the popup being used. Each filter popup should deliver its selection to its own monitor, so that several independent filters can coexist without cross-talk. Rebuilding a popup from the same builder should keep working as it does now.

Right now `filterPopupMonitor` is a static field on `FilterPopupWindow`, and the comment even admits it: the last monitor set on any popup receives the results of every popup. The builder's item handler calls `filterPopupMonitor.setFilterResult(...)` on that shared field while `mFlowPopupWindow` is showing, then dismisses it. So two filters on one screen clobber each other. The natural fix is to make the field an instance field and have the handler call through `mFlowPopupWindow.filterPopupMonitor`, which is the window actually showing.

The catch is `createPopup()`: each call builds a fresh `FilterPopupWindow` around the same `llContent`. With a static field the monitor survived that implicitly. Callers probably set the monitor once and may call `createPopup()` again later. With an instance field the new window would have a null monitor and the handler would throw. So before replacing `mFlowPopupWindow` I keep the previous window and copy its monitor onto the new one when there is a previous window. A test should check that two popups with different monitors each get only their own results, and that a monitor set before a second `createPopup()` still receives results.